The album page test that checks the header's shuffle button can pass or fail by chance. It waits only until the player holds two items, and the player may already hold two items from the earlier album playback. The test should wait until the shuffle has really queued the album, so its assertions are reliable.

In the album page test, the shuffle step calls LocalAlbumRadioAction(...).b() and then waits with Pages.until until c.player.getMediaItemCount() == 2. After that it collects the two media IDs and compares them with the album's songs. The earlier part of the test has already played the album, with the second item checked as the current media item. So the count is probably already two before the shuffle action has done anything. The wait can then return at once, and the assertions look at the old queue, not the shuffled one. That makes the test racy.

I tighten the wait condition so it also requires c.service.currentQueue to be an instance of com.jalretra.music.playback.queues.LocalAlbumRadio. That is a clear sign the shuffle action has taken effect. Other options are clearing the player first or waiting for a change in item order, but a shuffle may keep the same order, so those are less dependable. The two unused imports, assertNotNull and assertTrue, also go. The ID-set assertion stays as it is.